The payment methods screen misbehaves in a few related places. When I pick a currency other than the first one, the add-card sheet shows the right icons but the pop-up messages of the first payment method, and tapping "add card" can request the URL for the wrong currency. If loading payment methods fails, the shimmer never goes away. Another failing request leaves its loader spinning. A card delete that finishes after the list has been reloaded can remove the wrong row. Everything on the screen should follow the user's choice and recover cleanly from errors.

In the currency selection callback, `BottomSheetSelectCurrencyFragment` is built from `listAddCard` and hands back a `position`. That position is used for the icons from `getPatientPaymentMethods()`. The two pop-up messages, though, are hard-wired to `get(0)`, and the comment even says so. Then `onAddCardClick` calls `getCardsUrl(listWallet.get(position).getCurrencyId())`. The position belongs to `listAddCard`, not `listWallet`. If those two lists differ in order or length, the currency id is wrong, or the lookup can go out of bounds. The fix is to index everything by the selected position: both pop-up messages come from `get(position)`, and the currency id comes from `listAddCard`, the list the picker was actually built from.

`getPaymentMethods` shows `paymentMethodsShimmer` before the request. Its doc comment says `onError` does not hide it, and the error path does nothing but toast. The user is left looking at a shimmer forever. On error I'll hide the shimmer, make `dataLayout` visible, and then show the toast, all inside the same `runOnUiThread` block so the views change on the main thread. The doc comment needs to say that `onError` now hides the shimmer too. A later handler that toasts `errorMessage.get("MessageBody")` has the same kind of gap: it never dismisses the loader. Calling `hideLoader()` there before the toast matches what the success path probably does, though I should check that.

The delete flow captures `position` when the row is swiped. It looks up the card id when the user confirms, and it removes `listCreditCard.get(position)` only once the server responds. If `listCreditCard` is reassigned in the meantime, for example by a reload of the payment methods, then removing by the old position hits the wrong card in the new list. Probably the reload assigns a fresh list object rather than mutating the old one, so I need to confirm that. I'll capture the current list in a final local `cards` before starting `DeleteCardAsyncTask`. In the response I'll remove and call `notifyItemRemoved(position)` only if `cards == listCreditCard` by reference. When the list has been swapped, the fresh data should already reflect the server state, so skipping the local removal is the right outcome. This guard only covers replacement. It does nothing for positions shifted within the same list.

I considered re-fetching the whole list after each delete. That costs an extra request and flashes the shimmer, whereas the reference check is cheap and keeps the current local-removal behaviour. For the currency bug, I could have looked up the wallet entry by currency id. But the picker's own source list already holds the right entry at that index, so using it directly is simplest.

Tests should check the following:
- With at least two payment methods, choosing the second currency shows that entry's add-card and wallet pop-up messages.
- Tapping "add card" after that passes the second entry's currency id from `listAddCard`.
- A failed `getPaymentMethods` leaves the shimmer gone and `dataLayout` visible.
- The request whose error shows `errorMessage` hides the loader on failure.
- A delete response that arrives after `listCreditCard` has been replaced leaves the new list and adapter untouched.
- A normal delete still removes the swiped row.